The callback parameter on loadMainAnimation and loadMainAnimationWithConfig is called failBlock. Its own doc comment says it runs once the composition has loaded, and callers use it to dismiss the loading dialog when loading succeeds. The name tells readers it is an error handler. It should be renamed to say what it does, with callers updated to match.

Today both LottieAnimationView extensions take a nullable failBlock and pass it straight to setUpLottieViewMain, along with startBlock. The KDoc above them already says this callback fires when the composition has loaded, not on failure. In AnimationPreviewActivity the two call sites pass failBlock = { mLoadingDialog.dismiss() }, which reads as "close the dialog on error." That probably hides whether real load failures are handled anywhere. The behaviour is fine. The name is the problem.

I'll rename the parameter to loadedBlock in both functions and in the doc comment, and keep the position, type and default of null. Positional callers are unaffected. Named callers must change, and the two named call sites in AnimationPreviewActivity are the ones I know of. I'll update them and then search the project for any other failBlock = argument to these functions. I'm not renaming the matching parameter inside setUpLottieViewMain here. It still needs a look to see whether its name is also misleading. No test is needed beyond compiling: a rename can't change behaviour, and any stale named argument fails the build.